Registering the frozen charge projectile's renderer relies on a raw cast to the base entity renderer type. That hides type checking and causes raw-type warnings. The renderer should be registered type-correctly, with no unchecked cast, and should still draw the projectile as a flat item sprite.

Right now `registerModels` registers a handler for `FrozenChargeItem.arrow` whose factory builds a `SpriteRenderer` from the render manager and the client's item renderer (`Minecraft.func_71410_x().func_175599_af()`). It then casts the result to raw `EntityRenderer`. The comment admits the raw cast exists so that the generic `SpriteRenderer` fits this entity type. The cast suppresses generic checking, so a real mismatch between the entity type and the renderer would go unnoticed at compile time.

I'd rather return the `SpriteRenderer` directly and drop the `EntityRenderer` import. For that to compile, the entity type behind `FrozenChargeItem.arrow` probably has to satisfy `SpriteRenderer`'s bound. That likely means its entity class has to render as an item, which still needs a look in the item file. I'll shorten the comment so it only describes the sprite rendering. A check should confirm the projectile still appears as its item sprite in flight and that the registration compiles without unchecked warnings.